The settings toggles and the other buttons refer to the libGDX texture region type and the Preferences write and save calls by short names that say nothing. These should be the real libGDX names, so the code reads plainly, builds against the standard API, and future work can follow what each call does.

VibrateToggle takes two image regions, typed only as `ai`, for its on and off states and passes them to ToggleButton. When it is toggled it writes GameState.locked under the "rung" key with `prefs.a(key, value)`, then calls `prefs.a()` with no arguments. The class comment and the inline note say this writes the value and saves it right away, so the two-argument call is probably putBoolean and the empty one is flush. The region type is what ToggleButton hands to Image, which fits TextureRegion. I use those real libGDX names and change neither the behaviour nor the "rung" key.

This cannot stay inside one file. ToggleButton's constructor, the other toggles (SoundToggle, AutoReadyToggle, AutoAcceptToggle), and the bet, chat and table buttons all refer to the same type. They all need the same renaming so the signatures still match. SoundToggle's save path also uses the same put-then-flush pair.

A test should check one thing. After the toggle is clicked, Preferences holds the GameState.locked value under "rung", and that value is still there after the prefs are reloaded, which proves flush ran.